LessonData calls its null check and equality helper through unclear short names (t.u.c.k.e and t.u.c.k.a), so nobody can tell what they do. They should call the standard Kotlin runtime helpers under their real names, keeping behaviour the same, so the model stays readable and maintainable.

Today the LessonData constructor passes stepItems and the label "stepItems" to t.u.c.k.e. From its shape this is the parameter null check. equals() compares stepPosition directly, then compares stepItems through t.u.c.k.a, which is a null-tolerant equality helper. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same roles while making them readable and tying the class to the real Kotlin runtime. I am using fully qualified names rather than an import because most sibling classes in this pass do the same. StepItem imports Intrinsics instead, and either style works.

The same rename has to run through the other lesson, recording and render-state classes. Their odd Gson annotation, date/time and constructor-marker names also need fixing. The null-check call must keep its parameter-name string exactly.

A test should check three things. Constructing LessonData with a null stepItems throws. Two instances with the same position and equal lists are equal. A differing stepPosition, or list elements in a different order, makes them unequal.